The group list item model under the group_revamp GroupList package carries a "ValdeFen" prefix, so its name does not say which feature it belongs to. Every adapter, activity and request helper that builds or casts group rows uses that name, including the see-all groups adapter, where category-image rows and group-card rows share the one model. The model should be known as the group-revamp group list result, along with its wrapping result model, and every caller and doc comment should use the new name. Behaviour must not change.

GroupsSeeAllAdapter holds an untyped items list and casts each element to the list-result model at four points. In getItemViewType it reads isFromCat() to pick type 0 for a category image or type 1 for a group card. In onBindViewHolder it casts for the group-card branch. On the category branch it casts twice more: once to null-check getImageCatImgUrl() and once to pass that URL to ImageLoader.loadBitmapDrawable. The class Javadoc also names the type. The model keeps its package, eltalia.parenting.network.model.group_revamp.GroupList, and only its simple name changes, so in this file only the import line, the Javadoc and the cast sites need edits.

This is a pure rename, so I am not refactoring while I do it. The raw list and the repeated casts could become a typed ArrayList, and the repeated items.get(position) calls could be pulled into a local. I'm leaving both alone so the change stays mechanical and easy to review, with no risk to the type-0/type-1 split or to the random placeholder colour index. Anything that still references the old name breaks the build. So the rename has to reach GroupViewAllRevampHelper, ChooseGroupAdapter, the category-selection activity, the group listing activity, and the presenter/view interfaces whose showCategoryGroups and showNameGroups signatures take the wrapping result model. Other files that build header rows or cast list entries still need a search. Classes that carry the prefix themselves, such as ValdeFenGroupListing, are outside this rename. So is any JSON key or serialized field name, since only the Java identifier moves.

Compilation is the main check. A behaviour test would pin three things. A header row with fromCat set to true still maps to view type 0 and ordinary groups map to 1. A category row with a null image URL loads nothing and shows only the placeholder colour. Group cards still bind the same fields. The click listener in ChooseGroupAdapter should still pass id, name, image, member count and stringified post count in the same order.